The room editor's drag list no longer fits the page that hosts it. The editor's row events are now delete, rename, a drag starting, and "a new order is waiting to be saved", but the drag list still speaks the older click-and-select vocabulary, and it does not compile in places. The editor also needs to open the list in two forms, groups alone or rooms under their groups. It needs to ask the list to send its pending reorder, and to scroll it back to the top. Without this the editor cannot save new orders or be built.

Right now ChannelDragFragment implements ChannelDragListener with overrides named onZoneClick, onMoreClick, onChannelClick, onZoneSelected and onChannelSelected. The listener interface now declares onChannelDeleteClick, onZoneDeleteClick, onStartDrag, showSaveMode, onRenameZoneClick and onRenameChannelClick. So the fragment's overrides no longer match anything. The adapter already reports through the new names, and TribeZoneEditActivity implements the same interface. The fragment has to forward each of these events except onStartDrag, which it handles itself, to its listener under the new names.

The host page needs more than forwarding. It keeps a channelFragment and a zoneFragment, and it has to create each one with a flag that says whether the list shows groups only. I plan a small factory that puts that flag into the arguments bundle. That way the choice survives recreation, which a constructor parameter or a property set after creation would not. Saving is the second need. The fragment already collects move records in sortRecordList, and ChannelDragCallback appends to that list directly. I add a save entry point that turns those records into a pair with buildSortRecordPair. If that returns nothing, the entry point does nothing. Otherwise it calls sortZoneList or sortChannelList on the page's viewModel with the page's tribeId, then clears the records so a second save does not send the same moves again. For that it reaches the activity by casting requireActivity to TribeZoneEditActivity. That ties the fragment to one host, which is acceptable because that page is its only user. The alternative would be a save callback on the listener interface, but the interface is meant for row events.

Two scroll helpers go in as well. One scrolls smoothly to position 0. The other scrolls to the first TribeZoneItem in mixList. mixList is lateinit, so the helper checks whether it is initialized first. If there is no group row, indexOfFirst gives -1, and I clamp that with maxOf to 0 so the list never scrolls to a negative position.

There are a few compile problems along the way. In buildMixList, the record-zone branch calls add(it).also { addAll(it.channels) }. Inside also, it is the Boolean that add returns, not the zone, so it.channels does not resolve. Naming the also parameter _ lets it refer to the zone from forEach again, and the order stays the same: each record zone, then its channels. The Ref.ObjectRef holders given to ChannelDragCallback start out empty, and the callback reads element with !!, so I type them as nullable. The divider setup moves from ZoneDividerDecoration and dp to DividerItemDecoration with setDividerStyle and CollectionUtils2.dp. I keep the same transparent colour and the 8dp spacing.

onRenameChannelClick still ignores its own name argument and passes channelLabelMap[item.id], which is what onChannelSelected did before. The adapter sends null for that argument anyway. The interface documents the value as the room's group from before any drag in the session, so the map lookup is still the right source.

Tests should check that a save with no recorded moves calls neither viewModel method. A save in group mode should call sortZoneList, and a save in room mode should call sortChannelList, each with the tribe id. After a save the record list should be empty. Scrolling to the first group should land on position 0 when there are no groups, and on the first group's index when there are some. Building the mixed list should place each record zone directly before its own channels.